This playlist manager service no longer builds against the shared Playlist class. It refers to a nested loader type, a failure check, a saved-time field and several expander fields by names the class does not provide, so the service cannot be compiled or shipped with the rest of the app. It should use the Playlist API under the names the class actually exposes. Loading with a maximum age, saving, cancelling from onDestroy or a CANCEL request, and expanding should all keep working as they do now. The sibling playlist manager services need the same alignment.

Right now the service stores its loader in a volatile field typed as Playlist.PlaylistLoader. loadPlaylist creates one, loads the file, and skips the result if it is cancelled or hasError() reports a problem. Otherwise it computes the age as the current time, taken before loading, minus savedTimeMillis. Saving builds a loader around the playlist. Both onDestroy and the CANCEL path in onStartCommand force Playlist.PlaylistLoader.LoaderState.CANCELLED into the loader's state, although onDestroy leaves it alone while the status is SAVING. During expansion the code copies version, minorVersion, filename and timestamp from the playlist onto the expander before calling expand(...).build().

The problem is naming. The Playlist class probably exposes the loader as PlaylistFile, the failure check as hasFailed(), and the saved time as timestamp. The other manager services are being moved to exactly those names, along with PlaylistFile.LoaderState.CANCELLED. As far as I can tell, the expander has no minorVersion, filename or timestamp fields, so those three assignments cannot compile. I want this service to match the shared API rather than keep its own spelling.

I am going to update the references in this service rather than add an alias or wrapper inside Playlist named PlaylistLoader. A second name for the same type would leave two spellings in use across the managers, and the siblings are already converging on PlaylistFile. The changes are the field type, both constructor calls, hasError to hasFailed, savedTimeMillis to timestamp, and the two places that set LoaderState.CANCELLED. For the expander, I will drop the three assignments to fields that don't exist and keep only version. I will not invent substitutes for them.

The age logic stays as it is. The time is still taken before load(), and the comment about negative ages counting as stale still describes the comparison, which I am leaving untouched. The SAVING guard in onDestroy is also unaffected. What I do need to check is the expansion step. The comment there still says the remaining properties are carried over, but now only version is copied. I need to confirm whether the expander or build() fills in minor version, filename and timestamp some other way. If it doesn't, the expanded playlist may lose those values, and the comment would overstate what happens. That deserves a follow-up rather than a quiet assumption. The other managers shown here (269483, 269663, 269666) need the matching renames, and any further callers of PlaylistLoader should be found and updated too.

Tests should first confirm that the service compiles against Playlist. After that, loading a file well within maxAgeMillis should return a playlist, and a file that has failed or been cancelled should yield nothing. A CANCEL request during a load should leave the loader's state as PlaylistFile.LoaderState.CANCELLED. onDestroy while the status is SAVING should not touch the loader's state. An expansion test should record which playlist properties survive expansion, so any loss of minor version, filename or timestamp shows up.